The screen-analytics coroutine that runs when the account-selection route opens still uses Kotlin's own CoroutineScope, Function2, Unit and Continuation. It also already imports the project's Continuation2 and extends SuspendLambda2, so it mixes two sets of coroutine types. Its create, invoke and constructor signatures should use the project's own coroutine types throughout, like the other screen-analytics and load coroutines in the auth flow. The class should build consistently against the base class and work with the same callers as its sibling classes.

SendScreenAnalyticsCoroutine extends SuspendLambda2 and already imports unnamed.Continuation2. Its constructor, create and invoke still take kotlin.coroutines.Continuation, and invoke casts its arguments to the kotlinx CoroutineScope and to Continuation. It also passes the kotlin.Unit singleton into invokeSuspend. That means the class overrides its base with the wrong types. The cast in invoke fails with a ClassCastException whenever the caller passes the project's Continuation2 rather than Kotlin's Continuation. The sibling lambdas (SendAnalyticsScreenLambda, SendScreenAnalyticsAction, ActionLoader, SendAnalyticsForScreenAction, LoadInfoEffectHandler) are moving to the unnamed types in the same sweep, so this class has to follow or it diverges from them.

The fix is just to switch imports and signatures. CoroutineScope, Function2 and Unit come from the unnamed package. The constructor parameter, create's parameter and return type, and the cast in invoke all become Continuation2. I keep the structure as it is: create still builds a fresh instance with the same store and account and drops the scope value. invoke still returns whatever invokeSuspend returns, and unlike some siblings it does not force Unit. I don't add an adapter between Continuation and Continuation2, because the rest of the package is dropping the Kotlin types anyway.

Callers that construct this class probably need a look to confirm they pass a Continuation2. A test should show that invoke accepts an unnamed CoroutineScope and a Continuation2 without a cast failure, and that it sends the analytics action to the store.